The expand/collapse logic for the alarm holders and the map holder checks visibility by comparing getVisibility() against the bare number 0. It works only because 0 happens to mean visible, and one spot needs a comment to explain this. Readers have to know Android's internal constant values to follow the toggling. The checks should state their intent directly and read correctly without any explanatory note, while behaving exactly as they do now.

In several places (the time alarm toggle, the location alarm toggle, the loop in closeOtherBoxes over layoutList, and the map holder toggle) the code decides whether to collapse or expand by testing getVisibility()==0. An ExpandCollapseAnimation is built with mode 1 when the holder is open and 0 when it is hidden. The comment above the time alarm check admits that 0 is View.VISIBLE. It is a magic number, and each reader has to recall it. It also sits close to the animation's own 0/1 mode argument, which makes the two easy to confuse. Comparing against View.VISIBLE gives the same integer, so behaviour stays identical. I then drop the now-redundant half of the comment and keep only the statement of intent.

I considered wrapping the check in a helper like isOpen(view). That adds indirection for a one-token fix, and the constant is already idiomatic Android. I leave the animation's 1/0 mode arguments alone because they belong to ExpandCollapseAnimation's own contract. Turning them into named values would mean changing that class, which needs a separate look. View is surely already imported, since setVisibility(View.INVISIBLE) appears nearby. There is no edge case: INVISIBLE and GONE both still go down the expand branch as before. A test would only need to confirm that tapping each holder still toggles it between open and closed.